The search result cell binding exposes its three text views as priceText, subtitleText and titleText. Those names no longer match how the cell is used or how sibling layout bindings now name their views. The cell shows a header, a subheader and a counter, not necessarily a price. Callers should reach these views as headerText, subheaderText and counterText. Each name must still point at the same view it does today: title, subtitle and price respectively. Nothing in the cell's behaviour should change. Only the public names callers use should, so code reads consistently across the design-system layouts.

Today the binding looks up three TextViews by resource id: R.id.price_text, then R.id.search_result_subtitle, then R.id.search_result_title. If any lookup returns null, it breaks out of the missingId block, and the exception names the first id, in lookup order, that was not found. Otherwise it passes the three views to a private constructor, which stores them in public final fields named after the old roles. The neighbouring bindings are moving to role-based names such as headerText, titleTop and startIcon. This cell's priceText/subtitleText/titleText therefore stands out, and "price" is misleading for a generic counter.

I'll rename only the Java side: the fields, the constructor parameters and the locals in bind. I won't touch the layout ids. Renaming the ids would ripple into the XML and anything else that references R.id.price_text or the search_result_* ids, and nothing here needs that. The existing comment already warns that the subtitle and title fields don't come from ids named like the fields. I'll keep that comment, updated to the new names, because the mismatch between field names and ids stays.

The real hazard is that all three constructor arguments are TextViews, so a wrong order still compiles and silently swaps the texts. I'll keep the parameter order (counter, subheader, header) matching the old (price, subtitle, title) and keep the lookup order unchanged, so the missing-id message behaves as before. Every caller that reads priceText, subtitleText or titleText on this binding probably needs updating, and I still need to search for them. A test should bind a real layout and assert three things: headerText is the view with id search_result_title, subheaderText is search_result_subtitle, and counterText is price_text. It should also check that a missing view still produces an exception naming the first absent id.